The ad-tracking entry point in the minerix library is now `Minerix` instead of `MinerixManager`. The adapters that record the ad source before sending exposure and click events still refer to the old name. They need to use the new one so the app builds and ad attribution keeps working.

Right now the collection adapter imports `MinerixManager` from `com.lorlavik.lib.common.minerix`. In its exposure path, it first returns early when `entity` or `entity.ad_detail` is null. Otherwise it calls `MinerixManager.getInstance().setAdSource(...)` with the material id, then `MinerixTracking.trackExposureWithIndexAndSegment`. The library side now calls this singleton `Minerix`, so every caller needs to switch to it. The same pattern appears in the topic, home goods, product ranking, more-same and looking-same adapters, and probably in other callers too.

I'm doing a straight rename of the import and the `getInstance()` call and leaving everything else alone. `setAdSource` keeps its argument, the call still happens before the tracking event, and the null guard stays as it is. I'm not adding a deprecated alias for the old name. A project-wide search for `MinerixManager` is still needed, and that includes comments: the one in `TopicProductAdapter` still says "MinerixManager". A test should check that the ad source is set to the material id before the exposure is reported.